Several listener and ad-callback overrides in the StartScreen activity have placeholder parameter names such as arg0 and arg1. These names say nothing about what the arguments are: the dialog and which-button in click handlers, the button view in the checkbox listener, and the ad and error code in the ad callbacks. This makes the code harder to read and maintain, and it is inconsistent with onReceiveAd, which already uses a proper name. The parameters should have descriptive names that match the usual Android conventions. Nothing about how the screen behaves should change.

Right now the anonymous DialogInterface.OnClickListener handlers in StartScreen take (DialogInterface arg0, int arg1). That covers the cancel dialog's log-only handler, the "OK" button that cancels the timer and clears timerOn, and the empty "Don't Cancel" handler. The checkbox listener on tvHome takes (CompoundButton arg0, boolean isChecked). The ad listener methods onDismissScreen, onFailedToReceiveAd, onLeaveApplication and onPresentScreen use arg0 and arg1 as well. Meanwhile onReceiveAd in the same class already names its parameter ad, so the file is inconsistent with itself.

I'll rename the parameters to the Android framework conventions: dialog and which for dialog clicks, buttonView for onCheckedChanged, ad for the Ad parameter, and error for the AdRequest.ErrorCode. This is a pure rename. Parameter names are not part of a Java method signature, so every @Override still matches its interface. No caller can reference these names.

The one edge case to check is collisions inside the anonymous classes. If a handler body reads an outer field or local called dialog, ad, error, or buttonView, the new parameter would shadow it. The bodies I'm touching only use timer, timerOn, context, position, isChecked, TAG, and Log, so none of the new names clashes. No body reads arg0 or arg1 either, so nothing inside the methods has to change. Behaviour stays identical, and a test has nothing new to assert. The real check is that the class compiles and the existing dialog, checkbox and ad callbacks still work as before.